On a fresh install, app-wide settings such as imperial units, parent type or the last opened chart do not reliably persist. They belong to no particular baby. The new database must store them, and saved values must read back.

When the database is first created, the key_value table gets its baby column from the shared BABY_REF fragment with DEFAULT NULL added after it. The note and baby_record tables use that same fragment for columns that must belong to a baby. BABY_REF probably carries a constraint such as NOT NULL, which clashes with a NULL default. Rows with no baby, which is what global settings are, then probably fail or get rejected. key_value is the one table whose rows may have no owner, so I'll spell out its column directly: baby_id INTEGER DEFAULT NULL REFERENCES baby(id), still with CASCADE. I won't loosen BABY_REF, because that would weaken note and records too.

The upgrade path that adds baby_id to an existing key_value table still needs a look, to check it matches. A test should open a fresh database, write settings, and read them back through a new settings instance. A second test should upgrade a version 1 single-baby schema and check that the baby, notes and records survive.